The pay-order request, and every other SDK call, has the server address written out by hand in each place. Moving to another server, say for testing or a new deployment, means finding and editing every copy. Every request should take its address from one shared setting.

Right now createOrder in XPPayMoel calls sendGet on a full literal URL ending in /api/pay/create. The same host appears as a literal in activation, start-up, login, role reporting and both order-state checks. Nothing ties these copies together, so one edit can easily miss a place. I'll read the base address from XPBean, which already holds shared SDK state such as ad_package_id and currnentUserId. Each call site then appends only its path. This class needs the XPBean import. The other option is a per-class constant, but that still scatters the host across classes and gains nothing.

Where XPBean.server_url gets its value still needs a look. If a request goes out before it is set, the URL probably begins with "null". A trailing slash on the base would give a double slash. A test should check that a request to /api/pay/create is built from the configured base.